The ad callbacks in the letter-grid adapter code extend a class named d3.i_2 and override opaque methods a, b and c that take a d3.a_2. It is unclear which ad event each method handles. They should be written against the Google Mobile Ads interstitial callback API with its real event names, so that maintainers can read them and they keep working with the SDK.

AlphabetAdCallback now extends d3.i_2. Method b(d3.a_2) drops owner.interstitialAd, opens the tapped letter and loads a replacement. Method c() clears interstitialAd once the ad shows. Method a() opens the detail at owner.selectedIndex after dismissal. The comments show that these are the failed-to-show, shown and dismissed events of a full-screen ad. I'll make the class extend FullScreenContentCallback. I'll rename the three overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and import AdError and FullScreenContentCallback. I'm mapping each method by its comment, not by letter order, because a guessed mapping would swap navigation between the shown and dismissed events. Each body stays the same.

The sibling callbacks (Grid, Menu, Poem, AlphabetCallback2) and BaseActivity's load and show path get the same treatment. In some of them I also replace the adView field with interstitialAd. Other users of these types probably need a look too. A test should show that a failed show opens the item immediately and reloads, that the shown event only clears the ad, and that navigation happens only on dismissal.